The grown-ups settings screen can be opened from the main graph in several ways: bottom navigation, the home toolbar, and the settings deep link. None of these pass an argument. The screen now expects a saved-state argument describing which page to show, so these entry points need to work too. With no argument, the screen should fall back to the settings menu page.

SettingsGrownupsFragment reads its configuration from a saved-state argument stored under SAVED_STATE_ARGUMENT_KEY_NAME. That argument is probably consumed by a view model through SavedStateHandle and decides which page is shown. Some callers construct the fragment with an explicit argument. The main-graph destinations give no arguments, so the key is missing and the default menu page cannot be resolved. I want one place that supplies the default, not a change to every navigation action and the deep link. Duplicating the default in each graph entry would be fragile, and nav-graph XML probably cannot express the serialized bundle anyway.

I'll override setArguments. If the incoming bundle is null, I start from an empty Bundle. If the bundle lacks the key, I merge in SettingsFragmentArgument().toSavedStateBundle(). An argument already present is left untouched. Other keys, such as deep-link extras, survive because I putAll into the existing bundle. This hook also runs when the framework restores the fragment, so the default still applies there. One assumption needs a check: that a default-constructed SettingsFragmentArgument means "menu page", and that it exists with suitable defaults. A test should cover three cases: opening with null arguments yields the menu page, an explicit argument is preserved, and unrelated deep-link extras remain.